In BackgroundTask, two spots still reach Kotlin standard-library features through unclear short aliases. One resumes a pending continuation and the other casts the visible-range state value. Both should use the real standard-library API and type names, so they stay correct and readable as library references are cleaned up.

In the relay loop, the code takes the last pending entry from `relay.a`, casts it to `s.e_2`, and calls `b.h(unit)` on it. That is a continuation being resumed with `unit` through a short alias. In the lazy-list branch, `state2.e.f.getValue()` is cast to `rc.d_2` and then handed to the `i1_2` constructor along with `lazyListScope`. The value is the current index range. These aliases are probably being dropped in favour of the standard library types. So I call `resumeWith(unit)` directly and cast to `kotlin.ranges.IntRange`.

Behaviour should not change. The same continuation is resumed with the same value, and the same range reaches the key index map. Other files are changing too, so I still need to check that `i1_2`'s constructor now takes `IntRange` and that `s.e_2.b` is typed as a `Continuation`. If either is missed, the build or the cast breaks. A test should confirm that the pending continuation resumes exactly once per loop pass and that the key index map sees the same range as before.